PdfPageGraphics no longer builds: its @Experimental overrides still use the old drawing-operation names (polylineTo, lineTo, rectangle, drawImage with a transform, drawInlineImage, showText with an origin and string, and so on). The ContentWriter4 device class, which the metafile player draws into, now declares those operations under different names. Every PDF page drawing path depends on this class, so it must compile again and keep doing exactly the same drawing work for each record. The fix is to align the method names with the base class and change nothing else.

PdfPageGraphics extends ContentWriter4 and overrides every drawing operation the player hands it. Each override carries @Override, so any mismatch with the base class is a compile error. ContentWriter4 now declares its abstract operations as setDashPattern, drawContours, showText(Point4[]), setCharSpacing, drawPolygon, applyPosition, appendRectangle, applyMatrix, moveText, clipPath, addLine, curveTo, quadCurveTo, setTextPositionRaw, setPattern, setColorPoint, drawText, drawImage, drawTransformedImage, setClipMode, setFillMode and closeFigure. PdfPageGraphics still uses the old names, so every annotated method fails. BoundsCollector, the other subclass, is moving to the same names, and GraphicsStateManager now exposes getDocumentContext and getCurrentPoint.

I need to match each override to its base operation by signature and by what the body does, not by how the new name reads. Several new names describe something other than what the body does. moveText takes a rectangle, and the base comment calls it the ellipse in the box. setCharSpacing is an open stroked polyline. setTextPositionRaw is the arc, showText(Point4[]) is the closed filled polygon, and setDashPattern takes a set of polygons. So the old rectangle(PdfRectangle2) becomes moveText, arc becomes setTextPositionRaw, polygons becomes setDashPattern, fillPolyline becomes showText, and fillRectSized becomes addLine. The comments on ContentWriter4 and the parameter lists confirm each pairing. I am not changing any body. The emitPath flags, compactMode branches and emptiness checks stay exactly as they are.

The one place I can choose differently is the names themselves. I could keep the old, clearer names and add forwarding methods under the new ones, but that doubles the surface and leaves two ways to reach one operation. ContentWriter4 is the contract, and BoundsCollector already follows it, so PdfPageGraphics should just take the same names. Whether the base names themselves should read better is a separate question to raise afterwards.

Two renames collide with existing methods, and their order matters. drawImage with a transform becomes drawTransformedImage, and drawInlineImage takes the name drawImage with the three-argument signature. The old showText(origin, text, advances, …) becomes drawText, while fillPolyline takes showText(Point4[]). Java resolves overloads by parameter list, so if I rename only one method of a pair, the class can hold two showText or two drawImage methods as legal overloads. The @Override on the wrong one would then fail confusingly, or, worse, a caller could bind to the wrong overload. I rename both members of each pair together. I also need to check call sites elsewhere that reach these methods through a PdfPageGraphics reference rather than through ContentWriter4, since those would still call the old names.

Some things should stay put. closeFigure keeps calling flushNode(true), and ContentWriter4 declares flushNode(boolean), so that call stays valid. drawText reads getContext().getDocumentContext(), which matches GraphicsStateManager's accessor. drawContours keeps its odd paths.length >= 0 guard, and I leave it alone here because this is a rename only. Other overrides such as beginPath, endPath and prepareFill probably need the same check against the base list.

For tests, the first bar is that the module compiles with ContentWriter4, BoundsCollector and PdfPageGraphics together. Beyond that, I want a test that plays a small metafile with a polyline, an ellipse, an arc, an inline image, a transformed image and a text record through PdfPageGraphics, and asserts that the produced content nodes are the same as before. That pins down that each record still reaches the body it reached before, and it is exactly what a mismatched overload pair would break. A reflective check that PdfPageGraphics implements every abstract method of ContentWriter4 would cheaply catch future drift.